LogListVerifier's verifyAndParse is written against types with unclear names: k_2, e_2, h_2, i_2, s1.h_2, and fields like .a and .b. Nobody can tell which result is a signature failure, a bad key or a zip-loading error. Callers and tests cannot easily build inputs or check outputs. The method should take the certificate-transparency library's RawLogListResult and return its LogListResult, with signature outcomes expressed as LogServerSignatureResult. Behaviour must not change. The aim is code that can be reviewed and tested directly against the library's public types.

Right now verifyAndParse branches on k_2.b_2, the raw-list success case, and reads the message bytes from .a and the signature from .b. It runs the RSA/SHA-256 check and produces i_2 when verify passes. When verify returns false it produces h_2.c_2. For SignatureException, InvalidKeyException and NoSuchAlgorithmException it produces one of three h_2 variants carrying the exception. Only the i_2 case decodes the bytes as UTF-8 and hands them to parser.parse. Any h_2 case is wrapped in e_2.b_2.g_2. On the k_2.a_2 failure side, the zip-loading failure (s1.h_2) passes its .a exception along, and everything else becomes e_2.b_2.b_3. The logic is fine. The problem is that none of these names say what they mean.

I'll switch to the library types and map each branch by its role. Success becomes RawLogListResult.Success with logList and signature. The verify outcome becomes LogServerSignatureResult.Valid or Invalid.SignatureFailed. The three exceptions become SignatureNotValid, PublicKeyNotValid and NoSuchAlgorithm. The invalid case is wrapped as LogListResult.Invalid.SignatureVerificationFailed. The zip case becomes RawLogListZipFailedLoadingWithException with its exception field. The catch-all becomes LogListJsonFailedLoading. I considered adding typealiases over the existing names, but that keeps two vocabularies around and still hides meaning at the call sites.

Both when expressions need to stay exhaustive. The one over sig depends on Valid and Invalid being the only subtypes, so the Invalid branch must match the parent type and not a single variant. The Failure branch keeps its else so any failure other than the zip one still maps to the JSON-loading result. Parsing must still happen only after verification succeeds, with UTF-8 decoding.

parser.parse has to return LogListResult too, so JsonLogListParser gets the same renaming. While doing that I need to check the PreviousOperator argument order, name first and then end time. The serializers it relies on probably need their kotlinx.serialization types fixed as well.

A test should cover these cases:
- A correctly signed list parses into servers, with pending and rejected logs left out.
- A tampered signature yields SignatureVerificationFailed without parsing.
- The zip-failure exception is passed through as the same instance.
- Any other failure becomes LogListJsonFailedLoading.